The screen tests each build the app's own link to a page by hand: a view intent for the URL, scoped to the app's package, then a check of which activity the manifest sends it to. This is repeated across the product, order and sales tests, and the sales test checks it differently from the others. Every test should build and check these links the same way, so each test reads as what it exercises.

In the product screen tests, both the list-to-detail test and the ship-from filter test build an ACTION_VIEW intent for the product list URL by hand. They set the package from RuntimeEnvironment's application. The first test also asserts that LocalGateway.activityFor resolves the link to ProductActivity, and the filter test skips that check. The order test repeats the same pattern. The sales test resolves through the package manager instead. I want one static helper on LocalGateway that takes the URL and the expected page class, builds the package-scoped view intent, asserts that activityFor names that class, and returns the intent. Each test then calls it with its own page. A helper that only built the intent would keep the assertion scattered, and the filter test would still not check where its link goes. Putting the check inside the helper means every caller now confirms its link resolves.

Once these tests stop building intents themselves, the Application, Uri and RuntimeEnvironment imports in them probably go unused. The sales test still needs the application for its popup shadow, so there I read it from RuntimeEnvironment directly. The message tests repeat a sign-in plus message SDK start sequence, which I'm also folding into a gateway method. The existing tests already exercise the helper, and a link that resolves to the wrong activity should fail there.